The score syncer gets its lists of installed lessons, ebooks and assignments through cache accessors whose names don't match what they return. The assignment list is called "enabled category names", yet it holds the ids of assignments whose lesson is installed. The names should say what the lists hold, so that nobody keys scores on the wrong thing.

Today `syncInstalledLessons`, `syncInstalledEbooks` and `syncInstalledAssignments` call `getLessonNames`, `getMaterialNames` and `getEnabledCategoryNames` on `CourseListCache`. All three filter on `hasStartFile()`, so they return only installed items. The assignment accessor adds `item.getId()` when the assignment's lesson is installed, and its comment even records that it once listed the name by mistake. The syncer comment saying assignments "come from the enabled category names" repeats that old confusion. The lesson and ebook accessors probably also add ids, since scores are keyed by id. I still need to check their loop bodies before I name them that way.

I'll rename all three accessors so each names both the "installed" filter and the id content. I'll also fix the stale comments in both classes. Their behaviour doesn't change. Adding new accessors beside the old ones would leave the misleading names in use, so I prefer a plain rename. Every other caller of the old names still needs a look and must be updated, or the build breaks. A test should pin down that each list holds only items with a start file and that the assignment list holds ids, not names.